The search box's editor-action handler compares the action ID against the bare literals 3 and 0. A comment is needed just to explain what they mean, which makes the check easy to misread or break. The code should state the intended IME actions directly, and search-submit behaviour must not change.

In SearchGuideActivity_v1, the editor action listener on et_top calls search with the box's text and consumes the event when actionId is 3, or when actionId is 0 and the KeyEvent is non-null. The comment says these are IME_ACTION_SEARCH and IME_NULL. The logic is fine, but the meaning lives only in the comment, so anyone editing the condition has to trust that it still matches. I'll swap the literals for EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, import android.view.inputmethod.EditorInfo, and trim the comment so it only covers the null-event case.

The values are the same, so behaviour should not change. The soft keyboard's search key still submits. A hardware Enter, which arrives as IME_NULL with an event, still submits. Any other action still falls through to whatever follows the if. A test should confirm that both paths still trigger search and that other action IDs do not.